The themed button backgrounds in StartUsageCollectionFragment, and in several other screens, are built through an unclear chain of calls like s0.b_2().B().k(...).K(...).D().E(...).f(). Nobody can tell what shape, radius, fill or ripple each call sets. These backgrounds should be built with readable, named steps, and the buttons should keep looking exactly as they do now.

In applyButtonStyle, the action button's background currently comes from s0.b_2() followed by single-letter calls. From the arguments I can infer the meaning: k receives a 5dp value and probably sets the corner radius, K gets the parsed primaryColor as fill, D likely turns on a ripple, E gets the color lightened by ColorUtils2.adjustColor(..., 0.2), and f builds the drawable. The names hide all of that. Renaming things locally would not fix it, and other screens (ErrorFragment, PhoneValidationFragment, TermsAndConditionsFragment, WelcomePageFragment, JoinCommunityDialogFragment, SurveyPartnerActionFragment) use the same chain, so I'll move all of them to the DrawableBuilder API from top.defaults.drawabletoolbox. It has readable methods: rectangle, cornerRadius, solidColor, ripple, rippleColor and build.

The mapping has to stay one-to-one so the rendering doesn't change. That includes keeping the transparent solidColor(0) in the join-community dialog and the existing choice between blend and adjustColor at each call site. The new import goes in every file, and any leftover s0.b_2 imports come out. The dependency must be declared in the build, which still needs a check. A test, or at least a visual check, should confirm that the button's background is a ripple drawable with a 5dp corner radius, the primary fill, and the adjusted ripple color.